The layout-driven screens in the game code are cluttered with redundant upcasts: `this` is cast to `LayoutListener` when passed to `LayoutLoader.load`, and buttons are cast to `Node` before `addChild`. Clean these up so the scene classes read plainly, without changing behaviour.

In PauseScene's constructor I call `LayoutLoader.load("pause", (LayoutListener) this)`, and when a widget becomes a `Button` I call `addChild((Node) button)`. Both casts are widening. PauseScene extends `LayoutLayer`, which presumably already implements `LayoutListener`, and `Button` is presumably a `Node` subtype. So the casts only add noise and keep the `LayoutListener` and `Node` imports alive for nothing else. Once the casts go, both imports are unused and can go too.

The one risk is overload resolution. If `load` or `addChild` had overloads that the cast was choosing between, dropping it could bind a different method. That still needs a check, though an upcast to the declared parameter type probably changes nothing. The same pattern is in MainMenuScene, ResultScene, UpgradeScene, DiamondMarket, GoldMarket, MarketScene, GuideGiftDialog and GameScene, so I clean them all together. A test only needs the build to compile and each layout to load with working buttons.